The Azkar_sala screen does not line up with the rest of the azkar screens. It imports AzkarItem from the old package, keeps its saved entries in an untyped List, and registers its pager listener through an unclear method name. It should match its sibling screens so the module compiles and reads consistently.

Right now Azkar_sala imports AzkarItem from the package `model`. Its sibling screens Azkar_nom and Azkar_mssa are moving to `models` (Azkar_s already imports it from there), and so is AzkarSalaRunnable. The `items` field is a raw List. Case 2 of AzkarSalaRunnable fills it from the database, and the merge step reads per-entry fields from it: `position` to pick the insert index, plus `id`, `text` and `count` to build each AzkarItem. Without a type argument those field reads cannot compile. So I am typing it as List<azkar.AzkarModel>, the same element type the sibling screens use. The pager listener goes through `viewPager.b(...)`, a name that is unclear. I am replacing it with `addOnPageChangeListener`, the real ViewPager API, as the other screens do.

I am only touching imports, the field type and the listener call. Playback and the PageChangeListener with index 8 stay as they are. I still need to check that `azkarDao().byCategory` returns that element type. A test should load group 5 into a Azkar_sala and confirm that entries land at the expected indexes and that page changes still reach the listener.